When a tile-cutting stage finishes, the sub-consumer threads it started stay alive and idle, waiting for work that never comes. Each run leaks more of them. Once a stage ends, no thread it started should linger. A stage that runs again must still work.

Today `release()` in `AbstractDataConsumer` is empty. So the fixed pool in `subConsumeThread`, which runs the sub-consumers during `consume()`, is never shut down. Its workers sit blocked on their queue after the stage completes. The fix is to shut the pool down in `release()` with `shutdown()` rather than `shutdownNow()`. No new sub-consumer gets accepted, and threads still finishing their work are not interrupted. This is probably the right place, since `release()` is the end-of-stage hook, but I still need to check how the base component calls it.

Once the pool is shut down, the same consumer cannot submit to it again. So `consume()` first checks `isShutdown()` and, if so, builds a fresh `Executors.newFixedThreadPool(subConsumers.size())` before doing anything else. A stage run a second time then works as before. The test should record the threads that exist before a feature tile cut run. Afterward, it waits until no new "pool-" thread is parked in `LinkedBlockingQueue.take`, and fails if any remain past a deadline.